When an image sits in a folder whose name matches its extension (for example /png/a.png), the daily-training attachment upload converts it to a JPEG at the wrong path, because the folder name gets rewritten too. Separately, if the upload response has no file_name, the user gets no feedback beyond the progress dialog closing. Only the file extension should change, and a bad response should show the usual failure dialog.

For PNG and JPEG files, the presenter currently builds uploadPath with path.replace(suffix, "jpg"). That replaces every occurrence of the suffix text in the path, so /png/a.png becomes /jpg/a.jpg. The converted file is then written by BitmapUtil.savePNG2JPEG into a directory that probably does not exist, or somewhere unintended, and the compress and upload steps run on that path. The fix is to keep everything up to and including the last dot and append "jpg". I prefer that to a regex anchored at the end: it is explicit and avoids escaping. Since the else branch is only entered after the suffix matched an image extension, I assume the path has a dot, though I should check how suffix is derived. The same approach also rewrites a .jpg or .jpeg file to a .jpg path, as replace already did.

In onUploadComplete, a JSONException from a missing file_name is only printed. The view never learns the upload failed, and only dialog.dismiss() runs. I'll post showFailDialog(path) to the main thread executor from the catch block, matching how the success result is dispatched, and update the comments to match. Tests should cover /png/a.png mapping to /png/a.jpg, and a body without file_name triggering the fail dialog while the progress dialog still closes.